The search view model imports the PDF search result type under a misleading alias that suggests a different concept. Anyone reading or maintaining this code is misled about what the results, the selected file and the incoming stream actually hold. The code should refer to the type by its real name.

Right now FileSearchViewModel imports com.pspdfkit.document.search.SearchResult under the alias PdfQuadsAtIndex. That alias then appears in the results list, the selectedFile LiveData and the signature of handleResult, which takes a Flowable of these results. The name implies a list of quads keyed by page index, not a search hit, so a reader has to go back to the import to learn what the type really is. The alias only renames; behaviour does not depend on it. I'll drop the alias, import SearchResult directly and use that name at each place. I could keep an alias and just choose a better one, but the library name is already clear and doesn't collide with anything here, so an alias adds nothing. The fragment that hosts the viewer has the same kind of aliasing on dagger.Lazy and PdfFragment, so I'm cleaning that up alongside to keep the feature consistent.

The risk is a name clash. I need to confirm nothing else in this file is called SearchResult. Since only names change, there's no new runtime behaviour for a test to pin down. A successful compile, plus the existing search flow still filling results and selectedFile as before, is the check that matters.